Tapping Share or Copy before any text field has ever had focus crashes the app, because there is no selected field yet. Instead, both buttons should behave as they already do for a blank field and show the "no text to share" or "no text to copy" message. Once a field is selected, they should keep working as before.

Right now the share button's onClick and copyToClipBoard both dereference edtSelected directly. That field is only assigned once some editor has a focus change, so a tap on either button right after launch calls getText() on null and throws. The existing comment already admits this for the share path. The blank and whitespace check that follows already leads to the "no text" toasts, txt_no_text_to_share and txt_no_text_to_copy. So the simplest fix is to route the null case into that same branch: add a null guard ahead of the trim check in onClick, and in copyToClipBoard treat a null edtSelected as an empty string. The rest of the copy logic stays the same, including copying non-blank text untrimmed.

I could set edtSelected to a default field in onCreate instead. But that would silently share or copy whatever that field holds, which is wrong when the user hasn't picked anything. A test should press copy with no focused field and assert that the clipboard has no primary clip and the no-text toast appears. It should also cover a whitespace-only focused field and confirm that a focused non-blank output still copies.